Several helper calls in the keyguard cursor code read poorly and hint at the wrong meaning. The repository check used before handing out URIs is named as if it judged a path "valid". It actually tells whether a path belongs to the repository's own bundled resources, which are then resolved through the repository instead of granted via the file provider. The watermark scene constants don't follow the project's constant naming, and one holder flag is written through a setter but read as a property. Callers should say what they mean, with no change in runtime behaviour.

Today this helper asks `DefaultRepository.isPathValid` in four places: `getGrantUri`, both image-list builders, and the current-data URI lookup. Whenever it returns true, the code skips the file-provider route. `getGrantUri` hands the string back untouched with no grants, and the list builders send it to `DefaultRepository.resolveUriString` with a null path, the same as default and image-card entries. So the check is really "is this one of the repository's own bundled resource paths". A reader who sees "valid" could easily assume that anything failing it is broken, not just user or downloaded content. I am renaming it to `isInlayResPath` so the call sites read the way they behave. The same call in the bundle helper's move-file condition has to follow. I still need to look for any other callers in the project that use the old name.

The watermark frequency calls pass `WaterFrequentUtil.sceneTypeA` and `sceneTypeB`. These are fixed scene identifiers, so they should carry constant-style names: `SCENE_TYPE_A` and `SCENE_TYPE_B`. I considered leaving the old names in place as deprecated aliases. I decided against it because having two spellings of the same scene makes it easy to mix them in the frequency key, and every call site is easy to update. The choice between them stays as it is. A lit screen (`isLight`) uses scene B and everything else uses scene A. The mirror-file path taken when `checkFrequencyControl` reports a hit does not change.

In both `getImageListCursor` paths, `KeyguardDataHolder.isNeedReturnData` is read as a property but re-armed with `setNeedReturnData(true)`. I am switching the write to plain property assignment so the read and the write look the same. With Kotlin property syntax this probably still goes through the same accessor. Before I depend on that, I need to confirm that the holder declares a property whose setter has no extra side effects the old method had. The logic around it must not move. When the flag is false, the first call sets it back to true and returns null, so exactly one query is skipped.

The bundle helper also moves from `Router` to `ReadyGate` for the wallpaper service lookup at "/pictorial/wallpaper". That is part of the same tidy-up. In this file I only touch the repository, watermark and holder references.

The edge cases are about keeping behaviour identical. A null `uri` going into `getGrantUri` has to get the same answer from the renamed check as from the old one, so I need to confirm that the parameter stays nullable and the null handling is unchanged. In the list builders, the renamed check sits in an or-chain after `isDefault` and `isImageCard()`, and the short-circuit order must stay the same. For watermark lookups other than `getWaterMarkedPathPair`, an entry with a null `waterMarkInfo?.id` still skips frequency control entirely.

Tests should pin down four behaviours. First, `getGrantUri` returns a bundled-resource path unchanged and grants nothing. Second, list building resolves such paths through the repository and leaves `path` null. Third, with the holder flag cleared, the first cursor request returns null and the next one returns data. Fourth, the watermark path selection uses scene B for a lit screen and scene A otherwise, and it swaps to the mirror file only when the frequency check reports a hit. Renames on their own should not change any existing test outcome, so the tests mainly guard against a call site being missed or the holder's setter turning out to do something different.